The view-model factories and Koin definitions no longer compile against the view-model constructors. The constructors now take shorter parameter names, such as memberRepo instead of memberRepository and pref instead of securePreference. Every wiring site needs to match the new names so the DI graph builds again.

Right now the ProfilePhotoViewModel definition passes memberRepository and securePreference as named arguments. It also passes application, userInfo and appInfo. The ProfilePhotoViewModel constructor probably now declares memberRepo and pref instead. If so, Kotlin named-argument resolution fails at compile time. The same mismatch runs through the other factories: CertViewModel, MemberViewModel, LeaveViewModel, SignUpViewModel2, CommunityViewModel and the rest. There, authRepository, memberExtraRepository, communityRepository, certRepository and similar names also need their "Repo" forms.

I am keeping named arguments rather than switching to positional ones. Names guard against silently swapping two scope.get() calls, since the types are inferred from the parameter each argument is bound to. Only the names change; the values passed to each parameter stay the same. One edge case is StartupViewModel, which still takes extraRepository. I should check its constructor and not assume it. Because this is a compile-time fix, a test that resolves each view model from the Koin module is enough. Koin's checkModules would do, and it confirms the wiring still builds.